The History tab test seeds its data by writing rows straight into the earn_journal table through AppDatabase's raw SQLite helper, with hand-picked timestamps and a fixed "local" source. That ties the test to the table layout and bypasses the points logic the app actually uses. The test should instead produce its journal the way a user would: earn points offline, spend them on an unlock, and then check that the History tab lists both entries newest first, with the reason, source and formatting the real points service records.

Right now historyTabListsThePointsJournalNewestFirst opens AppDatabase, gets a writable SupportSQLiteDatabase, and runs two INSERTs into earn_journal: +5 with source "local" at createdAt 1000, and -300 "unlock:search" at 2000. It then expects the rows to render as "-300  unlock:search (local)" and "+5  drill_complete (local)". That only proves the fragment can read rows it was handed. It never exercises the offline points service, and it would break if the schema or column names change.

I want the rows to come from the offline points service, which here is ExpenseWriteLock built with a PlaceholderOutput. The class name is unclear, but it is what handles earning and purchasing. I call earn(305, "drill_complete", "drills") and then purchase("unlock:search"). Earning 305 leaves a balance that covers the 300 debit, and that 300 figure is what the history assertion expects. I also assert that purchase returns true, so a failed spend shows up as a clear test failure and not as a confusing row count. The alternative would be to keep raw SQL and just fix the source strings. That keeps the schema coupling and hides whatever source the real service writes, which is why I am not doing it. Once the raw SQL goes, the AppDatabase and SupportSQLiteDatabase imports are no longer needed.

The expected text changes with it. The purchase is tagged "(shop)", the earn carries its own "(drills)" source, and the format now uses a single space and a " · " separator before whatever follows, probably a timestamp. I match with startsWith, so the time part can vary. Newest-first ordering now rests on the service's own createdAt values, not on seeded ones. Both calls may land in the same millisecond, so it is worth checking whether the journal falls back to insertion id to break ties. The test still pins exactly two children, the purchase first and the earning second.